The baseline table options provider has to keep building its three checkbox options (table filter, ignore repeating header, use TATR) against the config property API, which now probably expects each property to carry a type name. Each option should declare itself as a Boolean, so the configuration layer can handle it as a checkbox. Label, tooltip, default value, sort order and indentation must stay as they are.

Today the provider creates each `BooleanConfigProperty` from a sort key (400, 401 or 402), the option key, the translated label, a null, the translated tooltip and the default value. The filter default comes from whether "BASELINETABLE" is in the profile's FILTERS list. The header and TATR defaults come from `TABLE_IGNORE_REPEATING_HEADER` and `TABLE_USE_TATR`. The header and TATR options are then set to level 1, so they sit under the filter checkbox. The property constructor probably now takes a type name right after the key, and these three calls need to pass it. I pass the literal "Boolean" in that position and leave every other argument, including the null, in the same order. That way only the type information is new.

Other code may already define a shared constant for this type name, and using it would be cleaner than a literal. That still needs a look, and I keep the literal unless such a constant turns out to exist. The TATR property is only built inside a conditional block. It therefore gets the same argument inside that branch. Any other callers of `BooleanConfigProperty` in the project probably need the same update. A test should check that all three properties report the type "Boolean" and still have sort keys 400 to 402 and their translated labels and tooltips. It should also check that the header and TATR properties stay at level 1.